The static injection helpers in DeepLinkActivityInjector have names that don't match the fields they set. injectShopPresenter sets productPresenter, and injectShopRepository sets deepLinkPresenter. This misleads anyone reading or calling them. Each helper's name and parameter should describe the field it actually fills.

Right now injectShopPresenter takes a CartCouponPresenter named shopPresenter and assigns it to instance.productPresenter. injectShopRepository takes a ProductDetailsPresenter and assigns it to instance.deepLinkPresenter. Neither has anything to do with a shop or a repository. The Javadoc even apologises for the mismatch ("Despite its name…"). I'm renaming the methods after their target fields: injectProductPresenter and injectDeepLinkPresenter. That matches the pattern injectNotificationPresenter already follows. I'm also renaming the shopPresenter parameter and rewording the comment so it just states what gets stored.

I considered renaming the fields to fit the method names instead. That would push the confusion into the activity and every place that reads those fields, so I'm leaving the field names as they are. The parameter types also stay the same, including a CartCouponPresenter going into productPresenter. Because these helpers are public static, every caller of the old names probably needs updating, most likely the injectMembers implementation and any tests. A test should check that each helper sets only its own field on a DeepLinkActivity.